Tapping "My orders" on the home page, or a status filter on the user page, does nothing today. No action code opens the user's order list or a single order's detail. Users should be able to see their orders, optionally filtered by status, and open any one of them.

ActionDispatcher.dispatch switches on the action type and hands each known code to a task, for example CART or HOME_PAGE with HomePageLoader. There is no case for orders, so an item with an orders action falls through to the default branch and never reaches an order screen. I'm adding two codes, MY_ORDERS (232) and ORDER_DETAIL (233), and mapping them to MyOrderTask and OrderDetailTask. I pass the same arguments HomePageLoader gets, which keeps the dispatcher a thin router.

The filter (FilterType=n) and the order id (OID=n) travel in the action's Param. ApiClient appends that string to the request as given, so the dispatcher doesn't parse it. The user page calls MyOrderTask directly with request code 1 so the result comes back to it, while the dispatcher uses 0. Tests against the stub backend should check that the list comes back newest first, that a filter shows its orders under its hint, and that tapping Details opens the detail.